The order-tracking listener is hard to follow because the activity methods it calls have names that do not match what they do. A call named after adding polylines probably only resets the point counter. A "marker legal" check probably compares that counter. The bar, photo and location calls are named after details that do not fit either. I'd like these calls to say plainly what they do, so that anyone changing the map or polling logic can trust the names. Behaviour must stay exactly the same for every order status, delivery type and mode.

In the order-info callback, `addPolyLines(0)` is called before the warehouse, last-vehicle and customer points are counted. The comment says `moveMode` grows by one for each valid point, so that call is probably just a reset of `moveMode`. I'll assign `moveMode = 0` right there, which makes the counting readable in place. `isMarkerLegal()` then feeds `orderUrged`. It probably tests whether `moveMode` hits the expected value, so I'll rename it `isMoveModeMatched()`. I still need to confirm that before I commit to the name.

The rest are pure renames on the activity:
- `loadPhotoAsync` becomes `loadPacketImage`.
- `requestVehicleLocation` becomes `loadVehicleLocation`.
- `showBarHomeProgress` becomes `showVehicleBar`, used for status 30.
- `showBarDistribution` becomes `showPsyBar`, used for status 22.
- `startRequestCourierLocation` becomes `loadCourierLocation`.

Renaming is better than adding wrappers, because wrappers would keep both names alive. The courier polling condition stays untouched: deliveryType 3 outside large mode, or large mode with staffMode not "0".

Other callers have to move in step. The trace button listener uses the same bar methods in its `packetNear` branch. It also has `gotoTrackMapWithPsyId`, `makeDirectTelephoneCall` and `isVehicleDelivery`, which I'm renaming to `openDeliveryStaff`, `dialPhone` and `isStaffDeliveryStatus`. Its lazy map setup calls `addMapLocalLogo(true)`, which probably just sets `mapReady`. I'll make that assignment explicit and rename `initTencentMap` to `initMap`. I still need to search the whole project for any other callers.

A test should pin down the unchanged behaviour:
- `moveMode` starts at zero and counts only the non-null points.
- `orderUrged` takes the same value for the same point sets.
- Status 30 shows the vehicle bar and status 22 shows the psy bar, only when urged.
- Courier polling fires under the same mode and type conditions.
- The map initializes once and sets `mapReady` on the first switch.